The box screens (picture picking, picture management, password protection) each carry the same copied lifecycle code. That code closes the screen on back. When the app leaves the foreground, it closes the screen and tells the other box screens to close through event 108. Having the same code in several places means any fix to the box-screen behaviour has to be made in each copy, and the copies can drift apart. I want one shared definition that all box screens use, with no change to how they behave.

Today BoxChoicePicActivity, BoxPicManageActivity and BoxProtectActivity each extend BaseActivity and implement EventListener and ActionHandler. Each one has its own copy of a private close() that unregisters from the EventBus and finishes through ActivityNavigator. Each also has identical onBack and onBackPressed that call close(). Each has an onStop that, when TransferMomentUtil.isAppForeground is false, closes and posts event 108. And each has an onEvent that closes on 108. I'll move all of that into one abstract base, BoxScreenActivity, that extends BaseActivity and implements both interfaces. Then the three screens just extend it. I'm choosing a base class over a helper the screens call into because these are lifecycle overrides (onStop, onBackPressed) and interface callbacks. A helper would still leave each screen declaring those methods.

close() has to become protected rather than private, because the subclasses still call it themselves. BoxProtectActivity, for example, closes after saving. Registration on the EventBus stays in each subclass when it opens, so the base only unregisters. I'll note that in the class comment. The three screens keep importing EventBus for their own use, but they drop the imports they no longer need. Other box screens may have the same copied block and probably should move over too. That still needs a look. A test should check three things: back closes the screen, going to the background closes it and posts 108, and a received 108 closes every open box screen.